The observer that refreshes the profile picture on the profile edit screen does not build against the current project. It reaches into the view model, the view binding and Glide through short, unclear member names instead of their public accessors, and it refers to binding views by names the binding does not expose. The observer should build cleanly with the screen's other pieces, through readable, supported APIs, and behave exactly as now. It should hide the clear icon, load the saved picture from its URL while saving, and otherwise show the Base64 image it receives.

Right now the observer sets the clear icon to visibility 4 (INVISIBLE), then checks whether the view model's saving flag equals TRUE. A null or FALSE value falls through to the else branch. When saving, it takes the URL from the view model's `pendingMessage` field, not from the observed string. It builds a Glide request through `j()`, sets `K` and `M` on the builder directly, then chains `x(new CircleCrop(), true)`, `e(DiskCacheStrategy.NONE)`, `v(true)` and `C(imageView)`. Otherwise it decodes the Base64 string and hands the bitmap to `LiveDataUtils.setBitmap`. The trouble is that most of these are unclear names. `isSaving.d()`, `pendingMessage` as a field, `clearIcon` and `imvProfile` do not match what the view model and binding expose. So the file cannot compile alongside its neighbours.

I want to keep the logic as it is and only move each call onto its public counterpart. The saving flag is read through `isSaving().getValue()` and the URL through `getPendingMessage()`. The Glide chain becomes `asBitmap()`, `load(str2)`, `circleCrop()`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into(imageView)`. `load` sets both the model and the flag that says a model is set, which is what the two field writes did by hand. So I reassign the builder from `load` rather than poke at builder fields. For the binding I use `clear` and `eyeIcon`. I still need to check the layout and confirm that `eyeIcon` really is the profile picture view in both branches. The name is surprising, and the null-check label still says "imvProfile".

Nothing about the branching should move. The equality test against `Boolean.TRUE` stays, so a null saving value still takes the Base64 path. The null-parameter checks on the image view and URL stay. Hiding the clear icon still happens before the branch, so it runs on both paths. If `getPendingMessage()` can return null, the `checkNotNullParameter` on "url" throws, as before.

The same cleanup has to reach the rest of the screen, or the build still fails. That covers the result callbacks that set `imageChanged` and the message result, the observer that fills in the form fields and consent, the two link spans, and the permission listener that wires up the picture sheet. A test should pin down a few things. With saving TRUE, Glide loads the pending URL into the profile view as a bitmap with a circle crop, no disk cache and memory caching skipped. With saving FALSE or null, the observed Base64 string is decoded and set on that same view. In both cases the clear icon ends up INVISIBLE, not GONE.